Several constructors and callbacks take parameters with meaningless names like str, t and u. In LoadPassTask the value is stored as requestKey, even though it is the pass ID handed to PassApi.getPassById. This makes it hard to tell what each argument means. Give parameters and fields names that say what they hold.

LoadPassTask gets a String from DiscountAreaActivity.startAssign, keeps it in a field called requestKey, and passes it to PassApi.getPassById in doInBackground. The caller is no help either: it names the same value passTemplateId. So the code gives three names to one value. The value ends up as the ID argument of getPassById, so passId is the honest name, and I will use it for the constructor parameter, the field and startAssign's parameter. Behaviour stays the same. startAssign still drops a call while isAssigning is true, and the task still passes the same string through.

The same cleanup applies elsewhere. AwakeAppRunnable and OpenBrowserRunnable name their parameters after the fields they fill, jsonData and landUrl. ImageUrlCallback.onResult's t and u become imagePath and message. The javadoc changes to match, and the non-null check on the first value stays as it is. Anything else that reads requestKey probably needs updating, so I should search for it. This is a pure rename, so no new test is needed. The existing tests only have to compile and pass.